The settings dialogs for video quality and theme use meaningless local and parameter names. The stored-quality index is called `i`, and every checked-change listener takes its state flag as `z`. Anyone reading or changing these dialogs has to work out what each name means before they can trust the logic. This matters most for the guard that saves only when a button becomes checked. Please rename these to descriptive names so the code reads on its own. Behaviour must not change at all: the same preference values are saved, and the same buttons start checked.

In VideoQualityDialog the stored `prefs.quality` string is mapped to an int in a first switch. "HD" gives 0, "SD" gives 1, "FHD" gives 2, and anything else stays at the initial -1. A second switch on that int calls `setChecked(true)` on the matching radio button. After that, three OnCheckedChangeListeners are attached to the standard, high and FHD buttons. Each one calls `saveQuality` with its value, but only when its boolean argument is true, because the listener also fires on uncheck. The ThemeDialog section has the same pattern for its dark and light buttons, calling `setDarkMode` or `setLightMode`. The index is named `i` and every boolean is named `z`. Neither name says what it holds, and that is the whole problem: the code works, but it is hard to read.

I'll rename `i` to `choice`, since it is the user's saved choice as a button index. I'll also update the existing comment about an unrecognised quality leaving it at -1 so it names the new variable. Every `z` becomes `isChecked`, which matches what CompoundButton passes and makes the `if (isChecked)` guard read as intended.

I considered a larger cleanup, such as collapsing the two switches into one that checks the button directly. That would remove the intermediate int entirely. I'm not doing it here, because this pass is meant to be rename-only, and folding the switches together changes structure that a reviewer would then need to check for behaviour. The -1 default, the case order, and the point where the listeners are attached all stay exactly as they are. Attaching the listeners after the initial `setChecked` is what stops the dialog from re-saving the stored quality or re-applying the current theme when it opens, so I won't move that.

The renames are local variables and anonymous-class parameters, so nothing outside the file depends on them. The same naming pass is probably touching other classes in parallel, for example constructor and observer parameters and a field in the image loader. None of those interact with these dialogs. No test should change behaviour. A useful check would still be that an unknown stored quality leaves all three buttons unchecked. Another is that opening either dialog calls `saveQuality` or the mode setters zero times. Selecting a button should save exactly once, with "SD", "HD" or "FHD" as appropriate.